ServerRepository still formats message timestamps with the older EyesUpDateUtils helper. The rest of the codebase is meant to rely on the shared DateUtil for this. Keeping two date helpers risks message timestamps drifting in format or time zone, depending on which path created them. The createdAt and localCreatedAt values set while syncing and sending messages should come from the same UTC formatter everything else uses. Separately, the token-refresh flow fails to save the refreshed device through UserFacade the way that class expects. Device persistence after a refresh needs to work again.

Three places in ServerRepository build ISO date strings with EyesUpDateUtils.toIsoStringDate. The first is the sync loop, where lastTime is kept increasing and becomes both createdAt and localCreatedAt. The other two are the message-construction paths that stamp localCreatedAt, and in one of them createdAt too, with the current time. The project already has DateUtil.formatUtc, so I can switch all four call sites and the import to it rather than keep both helpers alive. I'm not adding a wrapper or a local formatter in this file, because that would just create a third way of producing the same string.

Before swapping, I still need to check that formatUtc produces the same shape toIsoStringDate did: same pattern, UTC zone, and millisecond precision. Other code probably parses createdAt and localCreatedAt and compares them to order messages. Millisecond precision matters most in the sync loop, because it relies on lastTime strictly increasing. If the formatter truncated to seconds, neighbouring messages would collapse to the same timestamp.

In the token-refresh code, UserFacade.saveDevice is called as if it were static. Other calls such as UserFacade.getCurrentUser() stay static. saveDevice, though, is probably an instance member reached through the INSTANCE singleton, so I'll call it as UserFacade.INSTANCE.saveDevice. I should confirm that UserFacade really exposes INSTANCE with saveDevice on it before relying on that. Once these call sites move, I also want to search for any remaining uses of EyesUpDateUtils so the old helper can eventually go.

A test should format a known Date through the new path and check the exact string, including the UTC designator and milliseconds. It should also check that the string parses back to the same instant. For the sync loop, two messages with equal server times should end up with distinct, increasing createdAt strings.